The topic adapter for the UGC posting screen, VelteViaTopicRvAdapter, is still typed against the old topic view-data class inside VelteViaItem. Those nested view-data types now carry a Ugc prefix. The adapter should use the renamed topic type so that the screen compiles and stays consistent with the works adapter and the fragment.

Today VelteViaTopicRvAdapter extends DataBoundListAdapter parameterised with VelteViaItem.TopicViewData, and its bind override takes an item of that type. The nested classes of VelteViaItem are being renamed with a Ugc prefix. The sibling works adapter, VelteViaActivity and VelteViaFragment move to UgcWorksViewData and UgcCosTokenViewData, and several fragments move to UgcCheckResultViewData. If the old name stays here, the class no longer resolves.

The fix is a direct type swap to VelteViaItem.UgcTopicViewData, in both the generic parameter and the bind signature. Those two must agree, or the override will not match. I keep the layout resource and the TopicItemListener wiring as they are. The body of bind probably reads topic fields, and it should still compile as long as UgcTopicViewData keeps the same property names. I need to check that. I also need to look at whatever submits lists to this adapter, probably the fragment. A compile of the module is the main check. A small test could submit a list of the renamed type and confirm it binds.